The account tests exercise plumbing rather than what the user sees. The address-picking check opens the address list on its own and inspects a raw result code and extras. It never confirms that checkout actually shows the chosen receiver and address. The user-centre check only asserts that the first order badge is visible, so it would pass even if the counts were wrong, and it never covers the case where nothing is left to pay. The settings navigation is also copied between tests. I want these checks to describe real user-visible behaviour.

Right now `safeManager()` and `a4_settings` each repeat the same four steps: log in as demo, open the centre via `me()`, click `R.id.setup`, and wait for `Setting2`. I'll pull those steps into a small `setting()` helper that returns the `Setting2` screen. `safeManager()` then becomes just a click on `pwd_rl` from that screen. This is plain de-duplication. Both callers keep the same starting state, so neither test changes in meaning.

In `a7_userCentre` the only order assertion besides the "1" on `num3` is that `num1` is `View.VISIBLE`. That passes as long as any unpaid order exists, and it says nothing about the other counters. A more telling setup is to mark order o101 as paid on the fake server before opening the centre, by setting its `OderStatus` to 1. With nothing left to pay, `num1` should be `View.GONE`, and `num2` should read "2". The "1" on `num3` still holds after the status change. Mutating the fixture inside the test is simpler than adding a second seeded member, and it makes the zero-count branch of the badge visible. The edge I care about is that a zero count hides the badge rather than showing "0". Checking that `num1` is GONE pins exactly that.

The same test currently clicks the first message row and waits for `isRead` to flip on the server. I'll drop that step so the test stays about the centre's counters and the row's "未读" label. Whether marking a message read is asserted anywhere else still needs a look. If it isn't, it should come back in a focused test rather than stay buried here.

The address test is the weakest part. It builds a bare intent for `DeliveryAddress`, fakes the calling activity, picks row 1, and then asserts a result code of 1 and the "name" and "addresscode" extras. That ties the test to the exact contract between the two screens instead of to the outcome. The flow should start from a real `ConfirmOrders`, opened with `total` 0.0 and an empty "[]" `ProductList`. Then:
- wait for the default receiver 张三 to load in `textView1`;
- click `relativeLayout1`;
- take the intent that checkout starts for a result, and open `DeliveryAddress` from it;
- pick the second row and assert the picker is finishing;
- hand its result code and intent back through `receiveResult`.

The assertions then sit on what checkout shows: 王五 in `textView1` and "广西 南宁星光大道1号" in `textView3`. That address is the one just added earlier in the same test, so the check also proves the new row is the one that gets picked. The earlier `ListView` local for the address list is no longer needed, so I'll keep that call only for its row-count wait.

Opening checkout directly with an empty product list is lighter than going through the cart. The cart route is what the order tests' `checkout` helper does, and that helper now also takes the expected receiver name. The risk is that `ConfirmOrders` might not load the default address, or might crash, without products. The wait on 张三 will surface that quickly. I also rely on `relativeLayout1` being the view that launches the picker for a result. If it started the picker plainly, `getNextStartedActivityForResult` would fail loudly rather than pass by accident.

What these tests should pin down overall:
- Settings navigation behaves the same through the helper.
- A fully paid order leaves the to-pay badge hidden while `num2` shows its count.
- Choosing an address in the picker visibly replaces the receiver and address on the checkout screen, with no assertion on how the two screens pass data between them.